The IM screens for creating a group (qun) and changing the login password, plus the group and keyword search dialogs, still build their input boxes from the old edit control class in com.syvitix.javaControl. That class is being replaced by its renamed counterpart, so these screens need to use the current control to keep compiling and behave the same as before.

IMCreateQunView imports com.syvitix.javaControl.tdxEditTextView, declares mEditZjzhView with that type, and constructs it as new tdxEditTextView(context, this, mHandler). After that it sets the text size, the black text colour and an empty hint. The name field is read and trimmed when the confirm button is pressed, and again when a modify reply succeeds. The edit control in javaControl is now tdxEditText, and it takes the same (context, owner, handler) constructor. The simplest fix is to swap the import, the field type and the constructor call, and leave the setup calls alone. I am not wrapping the control or keeping an alias of the old name, because that would leave two names for one widget.

The same swap has to go into IMModifyPaswdView, for its three fields, and into IMQunSearchView and IMKeyWordSearchView, for the final local mEditNpaswd. I still need to check that tdxEditText provides setTextSize, setTextColor and setHint with the same meaning, and SetTypePassword where the password boxes call it. I also need to check that it still reports input through the owner and mHandler in the same way. A test should confirm that the group name and notice come back trimmed on confirm, and that password masking on the two new password boxes is unchanged.